Two calculations in AppCalcManager, the order-level total and tableOrderCalc for a desk's order, each total an order's extra taxes (those added on top of prices) with their own loop. If one changes and the other does not, the two results will disagree about what is owed. I want one shared rule for "extra tax on an order", with both results staying exactly as they are today.

Today the first calculation adds serviceFree minus getMultiTotalPayAmt to paid, then loops over getTaxList, building a TaxInfo per tax and also adding getTaxAmt to paid whenever isExtra is true. tableOrderCalc starts from getOrderDisAmt, adds each extra tax in its own loop, and returns getPayedAmt with that due less getPayedAmt. Both encode the same rule: only extra taxes count, because an included tax is already part of the prices. I'll move that sum into one private static helper and call it from both places. The TaxInfo loop stays, since it still lists every tax, extra or included. It simply stops adding to paid. tableOrderCalc becomes a single expression.

Addition is order-independent, so folding the extra-tax sum into the same statement as serviceFree and getMultiTotalPayAmt gives the same paid value as before. An empty tax list yields zero, as the old loops did. Nothing outside this class needs to change. A test should pin both results for an order that mixes extra and included taxes, and for one with no taxes. It should check that only the extra amounts are counted and that the values match the current ones exactly.